Every single-file operation (reorder pages, rotate pages, reduce size, remove password) carries its own copy of two pieces of logic. One picks where the output goes: the output file path if one is set, otherwise a document built from the tags. The other turns an exception into a result: a full disk or an OutOfMemoryError becomes OUT_OF_MEMORY, anything else becomes FAILED. These copies can drift apart. The logic should live in one shared place, and the behaviour should stay the same.

In ReorderPagesActivity the task builds an OutputStream inline. It uses a FileOutputStream on mOutputFilePath when that is non-null, and otherwise calls createDocumentFileFromTags() and takes getOutputStream() from it. It then hands the stream to PdfStamper. The catch blocks print the stack trace and map things the same way: an Exception whose upper-cased message contains "ENOSPC" gives OUT_OF_MEMORY, an OutOfMemoryError gives OUT_OF_MEMORY, and everything else gives FAILED. There is also a nested try around reading the message, which is defensive noise. The same block appears word for word in the rotate, reduce-size and remove-password tasks.

I'm putting two protected helpers on FileOpearationAsyncTask, because that base class already owns createDocumentFileFromTags. The first, openOutputStream(), throws IOException. The second, getFailureStatus(Throwable), prints the trace and does the mapping. Once those exist, each task catches Exception | OutOfMemoryError in one multi-catch and returns getFailureStatus(e). I'm not adding a shared template method for the whole doInBackground, because each operation writes differently: a stamper with options in one case, a raw byte copy in another. Only the stream choice and the error mapping are truly common.

In this file the CachedDocumentFile, FileOutputStream and OutputStream imports go, since nothing still uses them. The behaviour should not change. A test should check that a message containing "enospc" in any case maps to OUT_OF_MEMORY, that an OutOfMemoryError does too, that a null message gives FAILED, and that the output goes to the file path when one is set and to the tag document when it is not.